In ExoMediaPlayer, addListener and removeListener are swapped: calling addListener removes a listener and calling removeListener registers one. Callers have worked around this by calling the opposite method, which makes the code misleading. Each method should do what its name says, and callers should read naturally.

Today the body under addListener calls listeners.remove(listener). The body under removeListener takes the CopyOnWriteArrayList and adds the listener after a contains check, so each listener appears at most once. A comment even admits that callers get the behaviour of the body, not of the name. The fix is to swap the two method names so each name matches its body. I am not changing either body, so the null check via getClass() and the duplicate guard stay as they are.

Because callers rely on the inverted behaviour, every call site has to flip at the same moment. PreviewPlayer's init should call addListener, and YCVideoView's player swap should remove the listener from the old player, assign the new one, then add it. Its attach and detach hooks should add and remove to match. The remaining callers probably need the same audit. A test should check that addListener then removeListener leaves no listener, and that adding one listener twice registers it only once.